The network calls in LivePullManager, for live extra-info and inserted-item clicks, use unclear scheduler accessors, Schedulers.b() and AndroidSchedulers.c(). Nothing says which thread they stand for. The call sites should use the readable RxJava names, so the threading intent is plain and matches the rest of the app.

In LivePullManager, two Observable chains wrap YJApiNetTools.getStringAsync calls, one for the live extra-info query and one for the insert-item click. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.c(). These names are unclear. From context, the request should run on an I/O thread, and BaseJsonSubscriber's doNext should run on the Android main thread, since it probably touches UI state. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread(). That states the intent, and it matches call sites like LiveActivityView and MyLiveActivity, which already pair Schedulers.b() with mainThread(). The other shape the code suggests, keeping the short names behind a local helper, would only keep the unclear names around.

The same rename runs across many other classes: the dialogs, fragments, activities and ACT_VideoPlay. That includes its comment, which names Schedulers.b(). A project-wide search should confirm that no b() or c() call is left anywhere. I still need to check that io() and mainThread() are the ones that resolve in the RxJava version the project uses. A check should confirm that the subscriber callbacks in both chains run on the main looper.